Across the contacts and QR-code screens, calls to BaseToast.makeText pass a bare literal 0 as the duration. That works, but readers have to know what 0 means, and linters flag it. Every such call should state the intended short duration through the standard Android constant, and what users see should stay the same.

In the QR-code edit screen, the error callback picks between a network-settings toast (for errorCode 102101 or 102102) and a generic retry toast. The token-failure path also shows a toast. All three pass 0 as the duration to BaseToast.makeText. Toast.LENGTH_SHORT is 0, so behaviour is already correct. The problem is readability and lint warnings about magic numbers, not a functional bug. The clearest fix is to name the constant at each call site, which means importing android.widget.Toast here. I could add a BaseToast-specific constant instead, but the framework constant is what readers expect, and BaseToast apparently accepts the same int. I still need to check how BaseToast treats the value it receives.

The same pattern exists in other activities, fragments, adapters and WebContainer, so I'll sweep those files too and add the import where it's missing. There is also a call elsewhere that passes 1000. That is a different value, so I'll leave it alone rather than guess what it should be. Nothing here calls for a test beyond checking that it compiles and that the toasts still show briefly. Since the value is the same, behaviour shouldn't change.